The hand-written navigation Directions classes, such as the one with the dexpo menu actions, do not compile against the NavDirections interface the project uses. They override `actionId` and `arguments` as Kotlin properties, but the interface expects the `getActionId()` and `getArguments()` methods. Navigating from these screens should build and work again, with the same action ids and argument bundles as before.

Each Directions class declares `override val actionId` as a stored property and `override val arguments` through a custom getter that builds a new Bundle. The NavDirections interface we build against probably declares plain getter methods. A Kotlin property override of Java-style getters does not compile, so every one of these classes fails, not only the dexpo menu one. I could change the navigation dependency to a version whose interface matches the property form. I would rather make the classes override the methods directly. It is a local, mechanical fix, and it leaves the dependency alone.

Behaviour must not change. `getActionId()` returns the same R.id action. `getArguments()` keeps the same body: it builds a new Bundle on each call, uses the same keys, and stores values as Parcelable before Serializable. The `@SuppressWarnings("CheckResult")` that sits on the getter now has to sit on the function, while the `@Suppress` annotations in the other Directions classes already sit above the declaration and stay where they are. All the other Directions files need the same rewrite. A test should check that each action's `getActionId()` matches its graph id and that `getArguments()` holds the expected keys, with `fileMode` defaulting to URL.